The inventory presenter's Dagger factory declares its gson provider as `Provider<com.google.gson.f>`, a type whose meaning is unclear. The rest of the app passes a real Gson instance. The factory should accept `Provider<Gson>` everywhere it takes one, so that it matches the other injectors and wires up cleanly with the rest of the graph.

Right now `InventoryPresenter_Factory` holds a `Provider<com.google.gson.f>` field. Its constructor and its static `create` method take the same type. The file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so the gson type is the only unclear name left here. Elsewhere, `InventoryPresenter_MembersInjector.injectGson` is moving to take `Gson`, along with the other fragment and dialog injectors. If this factory keeps the odd type, whatever builds it and then hands the gson provider to the members injector probably won't type-check.

I'll import `com.google.gson.Gson` and use `Provider<Gson>` in the field, the constructor and `create`. Using the simple name with an import, instead of writing the fully qualified name inline, matches how the sibling files do it. The class comment notes that the constructor runs before the gson field is injected, and nothing in this change touches that ordering. The call sites that construct this factory still need a look, to confirm they supply a `Provider<Gson>`. A test should confirm that `create` accepts a `Provider<Gson>` and that `get()` returns an `InventoryPresenter`.